Dragging the video seek bar lands in the wrong place. The bar's range now spans the video's length in milliseconds, but releasing the thumb still treats the position as a percentage, so playback jumps elsewhere or past the end. Releasing should resume at the dragged point.

Today onStopTrackingTouch reads the bar's progress and divides it by 100 to get a fraction. It multiplies that fraction by the duration in whole seconds, truncates the result and converts it back to milliseconds in seekPosition. It then calls videoView.seekTo(seekPosition). That only works if the bar runs from 0 to 100. The bar's max is meant to be the duration in ms, and the test says the prepared video sets that span. With a 1000 ms video, a progress of 750 gives a fraction of 7.5, and the seek goes to a point several seconds past the end.

Since the progress is already a position in milliseconds, I pass the bar's progress straight to seekTo and drop the fraction maths for the seek itself. This also stops whole-second truncation from moving the target. The seekPosition computation stays untouched, and its comment should say it no longer drives the seek. I still need to check that the prepared listener really sets the bar's max to getDuration(). The play-state check after the seek stays as it is. The test should give the player a 1000 ms video, fire onPrepared, set the progress to 750, release the thumb, and expect getCurrentPosition() to be 750.